The smith's strengthen-and-produce screen misbehaves in three ways. When the server sends no recipes of a kind, the list stays blank instead of saying that nothing was found, on both the strengthen tab and the create tab. After the player opens the picker of owned items, for example when two items could be strengthened, and backs out of it, the next create confirmation does not appear properly. In a create confirmation, the requirement rows drift when dragged, as if the recipe list's length were being scrolled. All three should behave as players expect, and tests should hold them in place.

The screen, StrengthProductionScreen, loads two sets of server data keyed by the smith id and character id: strengthen recipes and create recipes. It shows them as tabs, switched by "select_button_hit1". Tapping a row ("button_hit2") opens either a picker of owned items, which is used when more than one owned item could be strengthened, or a confirmation built from the multi-item confirm layout with its own scroll area. The existing tests already cover opening, closing and the shop explanation. I am adding tests for three paths that probably fail today.

First, empty data. When both recipe maps are cleared and the screen is reopened, each tab should draw its "not found" string, "strength_and_production_strengthen_not_found" and then "strength_and_production_create_not_found" after switching tabs. The likely cause is that the list drawing returns early when there are no rows, so the message is never reached, or that the message is only tied to one tab. The test reopens the screen, runs two frames so the loaded data is read, and then checks both strings. It prints the frame log if the first check fails because a missing string is hard to diagnose without it.

Second, the equip picker. I add a second owned item of the same kind ("Blade+") so that tapping a strengthen row opens the picker ("group_menu_trade_select_equip"). Then I leave it with "escape_hit". After that, I load create recipes, switch tabs and tap a row. The create confirmation title must be drawn and the picker string must not be. My suspicion is that escaping clears the picker's visibility but not the state that marks it as active, so the next confirmation is either hidden behind it or the picker reopens. I want the fix to clear all picker state on escape, rather than special-casing the confirmation path, because any later dialog would otherwise trip over the same leftover state.

Third, scrolling inside the confirmation. The confirmation's scroll area must be sized from its own requirement rows. I suspect it is currently sized from the recipe list's row count. The test writes nine create recipes. Each has one requirement (item 100, count 2). It defines "confirm_scroll_hit", "confirm_scroll_viewport" and "confirm_scroll_singlesize" off to the side at x 2000, with a 240-high viewport and 40-high rows. That gives room for six rows, so a single requirement row fits with room to spare. Nine rows would overflow if the recipe count leaked in. The test then drags up by 100 pixels, lets the scroll settle over ten frames, and expects the scroll parts to be drawn still at "frame 1 at 0,0".

The edge cases follow from this. An empty list must still draw its message on both tabs. Escaping the picker must not break the tab switch. A drag inside a confirmation whose rows fit must not move anything. The fix for scrolling should pass the requirement count into the confirmation's scroll setup, not reuse the list's count, and I need to check that the scroll offset is reset each time a confirmation opens.

Nothing else in this file needs to change apart from the new tests. Helpers such as info, createRecipes and tap, and the reopen pattern (unload, new screen, open, two frames) are reused as they are. The production fixes live in the screen and probably in the shared confirm dialog, and those still need a careful look so that other users of the multi-item confirm layout are not affected.